The fuel-control resume screen still reads the signed-in user from the old `session.SessionManager`, while other screens are moving to the new session manager. It should take its current user from the new session source, so analytics identification and screen state match the rest of the app.

Right now `FuelControlResumeActivity` imports `session.SessionManager`. During creation, after tracking the screen, it fills `currentUser` from `SessionManager.getCurrentUser()` when none is set yet. It then passes that user to `AnalyticsTracker.identify("FUEL_CONTROL", ...)`. The fuel-control register screen and several other activities are being pointed at `app.session2.SessionManager2`. If this screen stays behind, the same flow could resolve the user from two different session stores. I'll swap the import and the one lookup for `SessionManager2.getCurrentUser()`. The null-check guard stays, so an injected or restored user is still kept.

The other screens call the new manager with the same method name, so I'm only changing the receiver. Wrapping or aliasing the old class would keep two paths alive. I still need to look at the rest of this file for other `SessionManager` uses. A test should check that, with no preset user, the user identified for "FUEL_CONTROL" comes from the new session manager, and that a preset user is kept.